The response model constructors use meaningless parameter names such as freeCallNum2, i, i2 and defaultConstructorMarker. That makes the defaulting logic hard to read and review. Rename the parameters to match the fields they set, and name the bitmask plainly, with no change in behaviour.

Today UserExtraCashInfo has a primary constructor that takes freeCallNum2 and assigns it to freeCallNum. Its synthetic defaulting constructor takes i, i2 and a DefaultConstructorMarker, and when bit 1 of i2 is set it passes 0 instead of i. The names hide which argument is the value and which is the mask, so it is easy to misread the ternary. I'm renaming these to freeCallNum, mask and marker. Because the field and parameter then share a name, the assignment has to keep the this. qualifier. The signatures stay the same by type, so callers and the no-arg constructor are unaffected.

The same renaming applies to the sibling response classes, including AccostData, CheckCanSayHiResp, GetAccostListResp, UserCheckInResp, GetCanUseCardResp and IntimacyLevelConfig. This keeps the pattern consistent. The strings passed to checkNotNullParameter stay as they are even where they name the JSON key rather than the field. A test should pin down that the no-arg UserExtraCashInfo still yields freeCallNum 0 and that an explicit value is kept.